The "recharge failed" dialog is written out three separate times: in GuGuRechargeActivity, in PhoneInputActivity, and inline in PayConfirmActivity's onRechargeFailed. The copies can drift apart. Every recharge screen should show the same failure dialog, and it should be defined in one place.

Right now GuGuRechargeActivity and PhoneInputActivity each have their own private showRechargeFailedDialog. PayConfirmActivity builds the same AlertDialog directly inside onRechargeFailed. All three set the recharge_failed title and the recharge_failed_message text. Each one has a feedback button that calls GuGuFeedBackActivity.start(context) and leaves the dialog open, plus an "I know" button that dismisses it. All three activities already extend GuGuBaseActivity, so I'll move one protected showRechargeFailedDialog into that base class. I prefer that to a separate static helper because `context` and `this` are already available there.

Next I delete the private copies. A private method with the same signature in a subclass would stop compiling once the base version is protected, so the copies have to go anyway. PayConfirmActivity's onRechargeFailed still hides the loading dialog first and then calls the shared method. I'll drop the imports that become unused, and I should check whether the base class needs new AlertDialog and GuGuFeedBackActivity imports. A manual test should confirm two things on each screen: the dialog shows the same text, and tapping feedback opens GuGuFeedBackActivity with the dialog still showing.